The member-list test for the stock board detail screen finds the "more" button by searching the whole detail activity. That lookup can pick up a different "more" view, or miss the intended one, because the id is not unique on that screen. The test should click the "more" button that belongs to the board's member list, so it reliably checks navigation to the all-members screen.

In StockMemberFragmentTest, the member list is already found inside the stock_detail_framelayout container, and then stock_list_listview is looked up within it. The click on R.id.more, though, goes through detail.findViewById, which returns the first match anywhere in the activity. If another section on the detail page reuses the id "more", that first match may not be the member list's button. The click then either opens something else or does nothing, and AppStart.next(detail) would not yield a StockListInBoardActivity.

I will hold the framelayout in a local View and use it for both lookups: the list view and the more button. That keeps both references scoped to the same page and splits up the chained call. I am not changing the layouts to give each button a unique id. The fix belongs in the test, which should look where the member page actually lives. No other file needs changing. The existing assertions stay as they are: the activity that opens must be StockListInBoardActivity, and its shown texts must then be checked.